Several public names in the app are misspelled: the adapter's item-click setter, the size-formatting helper, and the dialog's cancel-text setter. A callback's parameter names also don't say what they carry. The typos make the API awkward to find and read, so they should be spelled correctly everywhere they're used, with no change in behaviour.

CommonRecyclerAdapter exposes setRecyclerOnIntemClickListener, SizeUtils has getSiezGB, and CommonDialog has setcancel. Each is a typo, or breaks camelCase, in a public method that many screens call. In this fragment the file list wires its click handler through the misspelled adapter setter. It also builds each entry's time string from getSiezGB. Its update(int, String, String) override names its parameters title and info, even though the fragment deals in file urls and names. I'm guessing those labels were copied from somewhere else, so url and name would read better, but I still need to check what the caller actually passes. Renaming a parameter in an override doesn't affect the interface, so that part is free.

I'm renaming rather than adding correctly spelled aliases next to the old methods. With aliases both spellings would live on, and every call site is inside the app anyway. That means every caller has to move at once: FileActivity, the OCR and card activities, the photo, audio and anchor pickers, FreeFightOcrActivity, EditPhotoOcrActivity, and CardSaveActivity for setCancel. I'll search the whole project for any remaining old spelling. The real test is that the project compiles. Beyond that, click handling and the size text should behave exactly as they did before.